The startup task code names its local variables after the context keys they read from, such as proxykey37 and proxykey79. This hides what each value is, which makes the key-ordering dependencies hard to follow and check. The locals should carry names that say what each value holds.

Right now the ArcRecorder startup step reads "proxykey37" into a local also called proxykey37 and passes it to initContainer as a RuntimeValue. It reads "proxykey79" into a local called proxykey79 and adds it to the list handed to initBeanContainer. Because the local names just repeat the keys, a reader can't tell that the first value is the current context factory and the second is a bean container listener. I plan to rename them to currentContextFactory and beanContainerListener. I'm not renaming the keys, since other tasks read and write those same strings, so changing them would break the handoff between steps.

This is only a rename. Every getValue and putValue call keeps the same key and the same order. putValue("proxykey104") still runs before initBeanContainer reads it back, as the existing comment requires. The sibling startup classes get the same treatment for their opaque or generic locals and for their rethrow helper, so naming stays consistent across them. A test only needs to confirm that startup still boots and that the keys are unchanged. No new behaviour needs pinning down.